In LockPatternActivity, the three background jobs that handle a freshly drawn pattern each carry their own copy of the same setup. That covers the confirm/captcha check, the create-mode second-drawing check and the create-mode first-drawing save. Each one holds the owning activity and takes a defensive copy of the drawn cells, all passing the same context and progress view to the loading base. Keeping three identical copies of this setup invites drift when one is changed and the others are not. I want that common part to live in one place. The work each job does and its visible behaviour must stay exactly as it is now.

PatternConfirmTask, PatternCheckTask and PatternSaveTask all extend LoadingView<Void, Void, Object> and open the same way. Each declares a private final activity field and a private final pattern list. Each constructor calls super(context, progressView), stores the activity and copies the incoming cells into a new ArrayList, so later edits to the caller's list do not reach the task. After that setup they differ only in their overridden methods: one compares against the stored pattern or the captcha, one compares against the first drawing in EXTRA_PATTERN, and one stores the first drawing.

I plan to add a private abstract static base inside the activity, extending the same LoadingView parameterisation. Its constructor does the super call, the activity assignment and the ArrayList copy. The activity and pattern fields become protected there so the subclasses' existing method bodies keep resolving them by the same names. Each of the three tasks then extends the base and its constructor simply delegates. I keep the constructors' parameter lists unchanged, so every place that builds these tasks needs no change. A shared helper method or one task class with a mode switch could also remove the duplication. A base class fits better because the three differ only in their overrides and already share a superclass. Merging them would blur the three distinct flows.

The edge case that matters is the defensive copy. It has to stay in the base constructor, or a task could see the live list the pattern view keeps mutating. The generic types must also stay identical, so the overridden doInBackground and result handlers still match their signatures. Because the base class is a private nested one, widening the fields to protected exposes nothing outside the file.

Behaviour should not change. Tests should drive all three paths: a correct and an incorrect pattern in compare mode, the captcha path, and in create mode a matching and a mismatching second drawing plus the first save. Each path should produce the same results as before. That covers retry counting, leaving with result 2 after maxRetries, EXTRA_PATTERN being stored, and the confirm and CONTINUE buttons being enabled. One test should also change the source list after a task is created and check that the task still uses the original cells.